The voicemail row renderer in the phone tab has fallen out of step with the code around it. The call-history row and the voicemail item model have moved to a newer set of helpers and data shapes, but the voicemail row still calls the old ones, so the voicemail list no longer lines up with the rest of the phone tab. Each voicemail row should again show everything it showed before: trash days left, date, duration, avatar, presence, AI topics and the spoken description. It should build them the same way the call-history row now does.

The voicemail row binder fills a `CallHistoryViewHolder` from a voicemail item. Several things it relies on have changed. It casts `getOwnerAdapter()` to `VoiceMailListAdapter` and imports `CmmTime` from `us.zoom.zmsg.cmmlib`. It computes trash days left with `CmmTime.getCurrentTimeMillis()` and formats the date with `formatStyleV3`. It passes an `Int` to `formatDuration` and sets the fallback avatar through `setDefaultResource`. It unwraps a proto list to reach the intent results, and it builds the accessibility string with `appendWithSeparator` and `presenceDisplayString`. The sibling call-history renderer is being moved onto the newer forms: `getAdapter<T>()`, `CmmTime` under `com.belrozo.cmmlib`, and `CoverViewAccessibilityUtils.appendText`. Leaving the voicemail binder on the old names would probably break the build once those are gone.

For the adapter I use the typed `getAdapter<VoiceMailListAdapter>()`, the same form the call-history renderer now uses, rather than keeping a hand cast. The doc comment still holds: a wrong owner adapter will still fail, just through the helper. I take the time source from the relocated `CmmTime` and use `getMMNow()`. The trash-day formula otherwise stays as it is. `lastUpdated` days in milliseconds plus `deleteTime` seconds in milliseconds, minus now, divided by a day and rounded up. The comment's example of 28.5 showing as 29 still describes it. I should check that `getMMNow()` returns milliseconds like the old call did. If it doesn't, every count shifts.

The model side matters for topics. `SipVoiceMailItem` now implements `CallLogItem` and holds `intentResultList` as a nullable `List<PhoneProtos.CmmSIPCallIntentResultProto>`. So the binder no longer has a wrapper proto to open. It reads the list directly, and the null case carries over naturally, since the old safe call on a null wrapper also produced null. The topics condition, all three options on and at least one result, needs no change. The model also now exposes `getBuddyMetaInfo()`, `getMediaFileList()` and `getNumberContentDescription()`, which the binder already calls. The `@Nullable` marks on `getFromPhoneNumber`, `getDisplayName` and `getSharedByName` are dropped. Kotlin will then see those as platform types, so I keep the existing emptiness checks rather than assume non-null.

The smaller renames come next. The date goes through `DateTimeFormatter2.formatDate` with `createTime * 1000`, still seconds to milliseconds. The duration is an `Int` computed from the media file, so I pass `duration.toLong()`. The hour, minute and second parts used for the spoken duration stay as `Int` arithmetic. The fallback avatar for a missing buddy uses `setResource(R.drawable.zm_no_avatar, null)`. The presence part of the description uses `presenceDescription`.

In the accessibility builder, every `appendWithSeparator` call becomes `appendText`, with the same ", " separator and the same source for each part. Emergency, SLA, spam, topics, trash days and ZRA keep their order and their visibility checks. So the spoken string should read exactly as before, as long as `appendText` keeps the old behaviour. I want to look at its handling of empty or null text before relying on that.

Other renderers of this holder probably need the same migration, and I should search for remaining uses of the old `CmmTime` package and the old formatter names. For tests, I'd fix the clock and check the trash count: lastUpdated 30 with a deletion 1.5 days ago gives 29. I'd also check that a null buddy shows the no-avatar drawable with presence hidden. Topics should stay hidden for a null or empty intent list. And the content description should keep its order and separators with each optional part present or absent.